The generated Dagger factories for the network and location modules refer to types by opaque names such as t0_2, x_2, s0_2 and n_2, imported from packages like mp0 and nh0. These factories need to name the real library types they carry: Kotlin pairs, Moshi, coroutine scopes and the fused location client. The code should read clearly, agree with what NetworkModule and LocationModule actually provide, and keep its Javadoc accurate.

OkHttpClientFactory takes a Provider of a Set of t0_2<Integer, OkHttpClient>, imported from mp0. It passes that set to NetworkModule.INSTANCE.provideOkHttpClient and guards the result with checkNotNullFromProvides. HttpClientEntryFactory produces the element type of that set. The two factories only link together if both spell the element type the same way. So I can't rename the type in one file and leave it in the other: OkHttpClientFactory, HttpClientEntryFactory and the Javadoc of each must all use kotlin.Pair<Integer, OkHttpClient> together. The same holds for the Moshi rename across RetrofitFactory and ErrorHandlerFactory, and for CoroutineScope and FusedLocationProviderClient in ServiceBundleFactory.

I'll swap the import and the type in place and leave the rest alone. The constructor, create and provideOkHttpClient keep their shape and parameter order. The only thing that changes is the generic argument. I'm not going to rewrite the factory by hand in some new form, because Dagger's generated shape is what the component code calls. The risk to check is whether NetworkModule.provideOkHttpClient and provideHttpClientEntry really declare Pair<Integer, OkHttpClient>. If they declare anything else, the multibinding key won't match and the graph fails to build. I still need to check the module sources and any other users of mp0.t0_2. The test is a build of the Dagger component: the set should contain the entry from HttpClientEntryFactory, and the OkHttpClient it resolves should not be null.